Review-related lists leave out some of the information the backend already sends. A reviewer's pending job card and a writer's review list do not say what kind of composition an article is, for example "自由写" (free writing). Related screens have the same gap. A teacher is shown without their real-name title. A student is shown without their grade level. The Mine header and account page keep naming a class after the user quits it. The screens should show the article type, teacher titles and grade levels, and should clear the class once it is gone.

Right now the review test helper `acceptedInvitation` saves an article through "article/save" with only a token, title, content and status. The pending-review row is checked only for content and the reward line "评阅可得:\t2文币". The writer's review list is checked only for "评审寅(苏老师)评分：90". Neither screen shows which composition type an article belongs to, so a reviewer cannot tell a free-writing piece from a prompted one without opening it. The type is probably available from the article's big type, but the list rows probably never bind it.

I want the row's `type_tv` to carry the type name. To exercise that, the helper must save the article with a `bigTypeId` of "1", which the fake backend should map to "自由写". For the reviewer's pending row I assert the exact text of `type_tv`. For the writer's list I extend the existing texts check with `containsAll` so that both the score line and "自由写" appear. This avoids hunting for a view inside a row I don't otherwise look up. An article saved without a type should probably leave the field empty rather than crash. That still needs a look in the adapter.

The same pass touches sibling screens. Teachers with a `firstName` should render as nickname plus that name and "老师" in parentheses, such as "(陈老师)", in the follow list and in reviewer search. Students should show their grade level. Quitting a class should blank `scc_tv` and `class_tv`. Each needs its own adapter or session fix, and they are pinned down in other test files.